The memory monitor test expects the GC log to be written to one fixed filename under the gclogs folder. When the log is written under a different name, the test fails even though monitoring works. It should find whatever log file appears in that folder.

The test starts MemoryActivator, calls System.gc(), then polls up to 100 times with 100 ms sleeps. It waits until the listener has fired, the log exists and gcRows() is non-empty. After that it reads the log and asserts it contains "[Full GC (System.gc()) ". The log path is hardcoded as gclogs/fanruan.gc.log under LOG_HOME. If the real file name differs, for example because it is rotated or given a suffix, log.exists() never becomes true and the read fails. I'd rather not pin the test to one naming scheme, so I'll watch the folder and take whatever file shows up.

I'll point at a placeholder file named "none" inside the folder. It won't exist, so the loop keeps polling. On each pass I call listFiles() and switch to the first entry if there is one. listFiles() can return null if the folder is missing, so I guard both null and empty. If there are several files, logs[0] is arbitrary. That is probably acceptable in a fresh test log home, but it's worth confirming the folder starts empty.